In the Service class, the parameter names of PostSaveData are misleading. The one called method is actually the HTTP verb. The one called requestMethod is actually the URL path appended to the server address. Callers and readers can easily mix them up. The names should say what each argument is, with behaviour unchanged. ExecuteSP has a similarly vague local name and should be tidied the same way.

Today PostSaveData takes (method, timeout, data, requestMethod). It builds the URL from this.urlString plus requestMethod and passes method to setRequestMethod. So the name "requestMethod" holds a path, while the real request method sits under another name. That invites callers to swap the arguments. I am renaming the first parameter to requestMethod and the last to path, and using each where it belongs. The parameter order and types stay the same, so existing callers need no edits. It would still be worth checking each call site to confirm it already passes the verb first and the path last, because a caller that was confused by the old names would now be visibly wrong.

In ExecuteSP I rename whc to path, matching load's use. I also return the new JSONObject directly instead of going through a temporary. This is purely cosmetic, in line with the other naming cleanups around the project. A test should confirm that PostSaveData still sends the given verb to urlString plus path, and that ExecuteSP still POSTs to the encoded SaleOrder/ExecuteSP path.